The staggered media cards in MediaStaggeredProvider still load their cover image and draw the VIP/free corner flag through helpers that take the target view as an explicit first argument. Image loading and flag drawing are now receiver-style on ImageView, so these card bindings need to compile and behave the same against that API: top-rounded covers and the correct corner badge.

Right now the provider binds a card by calling loadImage(this, imageUrl, ImageOptions…) inside a scope where `this` is the cover view. It sets topLeftRadius and topRightRadius from radius.dpToPx(), so only the top corners are rounded. The flag view is hidden in one branch. Otherwise it is made visible and vipFlag(this, subscriptType, 1, needVip, radius) is called. Both helpers are now ImageView extensions, ImageView.loadImage(url, options) and ImageView.vipFlag(subscriptType, type, needVip, radius). Inside these apply-style blocks the receiver is already the ImageView, so I only need to drop the leading `this`. I don't wrap or add overloads, because the other call sites are moving to the same extension form.

The `this` receivers probably need to be ImageViews, and the imports should resolve to the new utils and ext locations. That is worth checking. Behaviour should not change. GranularRoundedCorners still rounds only the top corners. subscriptType 1 or needVip shows the VIP colour and 2 shows the free colour. A test should check that badge mapping and the top-only rounding.